When a new search starts on the search result screen, the old results are dropped from the data but the list keeps showing stale rows until the response arrives. Scrolling or rebinding in that window can read past the now-empty data. Also, the header row always appears, even when no keyword is set. The list should clear as soon as a search begins, and show the header only when a keyword is present.

Before enqueuing `searchHot`, the search method cancels any pending `searchCall` and clears `results`, but it does not tell `keywordsAdapter` about the change until the callback fires. In that gap the RecyclerView still believes the old rows exist. Any item bind goes through `results.get(position - 1)` on an empty list, and the view can fall out of step with its adapter. I could postpone the clear until the response comes in, but that keeps stale keywords visible for the new query. Notifying the adapter right after the clear is simpler and matches what the user expects. I use `notifyDataSetChanged` and not a range removal because the header row may also come or go, depending on `keyword`.

The adapter also treats position 0 as `TYPE_HEADER` whether or not there is a keyword. I want the header only when `keyword` is non-empty, using `TextUtils.isEmpty`. Without a header, items map straight to `results`, so the offset in `onBindViewHolder` has to follow the same condition. `getItemCount` probably adds one for the header unconditionally, so it still needs a look and should match, or the last row will index past the end. A test should check two things. First, starting a second search empties the list at once without an exception. Second, with an empty keyword, position 0 binds the first result and no header appears.